The face-will verification SDK class has picked up small clutter that makes it harder to read. There are throwaway local variables that are used exactly once, such as the trade number copied out of the input data, the computed sign, the serialized request body and the raw "url" value. One request object has an awkward plural name, `requestDatas`, while its sibling method uses `requestData`. I want these request-building paths tidied so the two query methods read alike. Nothing should change in what is sent, to which endpoint, or how results reach the listener.

The entry method checks the required inputs. It then copies `inputData.out_trade_no` into a local `tradeNo`, stores `app_id` and `keyLicence` in static fields, and passes `tradeNo` straight to `querySDKValidatorParameter`. That local only renames a field the reader can already see. In `queryFaceWillResult`, the JSON body is called `requestDatas`. It is filled with `out_trade_no`, `method` "13", `app_id` and a `sign`, and then serialized into `json`, which is used once in `HttpUtils.doPost`. `querySDKValidatorParameter` builds an almost identical body under the name `requestData`. The two methods look more different than they really are.

My plan is to rename `requestDatas` to `requestData` and inline the values that have one use. The `sign` local goes in both methods. The `json` local goes in `queryFaceWillResult`, and the `faceInfo` Object in the "1" branch goes too, so the nested value is parsed as `new JSONObject(jsonResult.get("url").toString())`. The existing comment already says "url" may be a nested object or a JSON string, and both parse after `toString()`. Inlining does not change that, because the same call chain runs.

I keep `json` in `querySDKValidatorParameter`. It is used twice there: once in `LogUtil.d("最终上传 " + json)` and once in the post. Inlining it would mean serializing twice, or losing the logged body. Both methods still compute the sign from the same inputs as before. I leave that expression alone and keep the comment that explains it right above it.

Evaluation order and exceptions stay the same. `requestData.put` and `new JSONObject(...)` remain inside the same try blocks, so any JSONException is caught by the same handlers. `jsonResult.get("url")` still throws if the key is missing, just as it did when assigned to `faceInfo`. Nothing outside these methods refers to these locals, so no other code needs to change. A useful test would capture the request bodies for both queries and check that the keys and values match the current output exactly. It should also feed a "1" response with "url" as a nested object and as a string, and confirm that `outTradeNo` is taken from it in both cases.